The BGL-params config update in BearConfigLoader still reads as Java ported line for line. It declares a nullable String? return even though it always hands back a config string, and it calls setScanTimeout, setUiColor and setUiLightColor instead of assigning Kotlin properties. Callers have to null-check a value that is never null. The method should read as idiomatic Kotlin and return a non-null String, with no change in behaviour.

Today updateCurrentConfigWithBglParams starts from BearApplication.get().encryptedConfig and tries to decrypt it. If decryption or JSON conversion fails, it reports the failure and returns the unchanged encrypted config. Otherwise it updates the parsed config and re-encrypts it with encryptConfig. The declared return type is String?, which pushes null-handling onto every caller. I plan to tighten it to String. That only holds if encryptedConfig and encryptConfig are both non-null in Kotlin, so I still need to check their declarations. Where callers use `?.` or `!!` on the result, they can probably drop it.

The field writes on jsonConfig go through Java-style setters. The project is moving to property syntax elsewhere too: getToken becomes a token property, and getDeviceId() becomes deviceId. I'll assign scanTimeout, uiColor and uiLightColor directly, assuming they are mutable properties on AbstractRestJsonConfig. Both colour fields still get the same colorARGB value written as a decimal string, so behaviour is unchanged. A test should cover three things: the decrypt-failure path returns the original encrypted string, the conversion-failure path does the same, and the success path yields a config whose decrypted form carries the new scan timeout and both identical colour strings.